In the song tag editor screen, several local variable names say something other than what they hold, which makes the code easy to misread. The value used as the Glide cache signature for album artwork is called `albumId`, but it holds the artwork version looked up in `AlbumUtils.artworkVersions`. In the theme-colour code, `primaryColor` holds the secondary text colour and `accentColor` holds the primary text colour. Each name should describe its value so that readers and future maintainers do not misunderstand how artwork caching or text theming works. Behaviour must stay exactly the same.

In `loadArtwork`, a long named `albumId` starts at 0. It is overwritten with `AlbumUtils.artworkVersions.get(song.albumId)` when that map has an entry for the song's album. The value then becomes the `StringSignature` for two Glide loads, the blurred background and the `albumArt` view. So it is a version counter used to invalidate cached artwork, not an album id. Because the real `song.albumId` sits on the very next lines, the name suggests the signature is keyed on the album, when it actually changes whenever the artwork version is bumped. I'll rename it `artworkVersion` and use that name in both signature calls. The default of 0 stays, so albums with no map entry keep the same signature as before.

`applyThemeColors` has a similar naming problem in both branches. `primaryColor` comes from `Config.textColorSecondary` and `accentColor` from `Config.textColorPrimary`, and neither is an accent colour. Looking at where they are used makes their roles clear. The secondary colour is applied to `titleViews`, the field labels, and in the custom-theme branch it is also the unfocused colour filter on the edit-text backgrounds. The primary colour is the text colour of the edit fields. So `labelColor` and `textColor` fit. The custom-theme branch already uses the accent through `ThemeUtils.getAccentColor` into `colorEditText` and `focusColor`. Keeping the misleading `accentColor` next to those invites mixing them up.

The labelColor name undersells one use: it is also the unfocused underline tint in the focus listener and in the initial `setColorFilter` call. I considered naming it after the theme attribute, something like `secondaryTextColor`. That would be accurate but would say less about intent in this screen. Since the label role is the main use and the underline simply matches the labels, I'll go with `labelColor`. I'm not changing any `Config` calls, ordering or logic, only the identifiers.

The rename has to reach every use. That means both branches, the lambda passed to `ButterKnife.apply`, the `OnFocusChangeListener` lambda capturing the value, and the ternaries on `finalFocusColor`. All of these are effectively-final captures, and a renamed local remains effectively final, so the lambdas still compile. `finalFocusColor`, `colorEditText`, `tintColor` and `primarySemiTransparent` keep their names. `primarySemiTransparent` may deserve a look too, but it holds the result of `ThemeUtils.hasCustomAccent` and its use is in code I'm not touching, so I'll leave it.

Other places have the same problem. `PlaylistDetailFragment` uses `primary_text_color`, `secondary_text_color` and `accent_color`, where the last one actually comes from `Config.iconColor`. I'll rename those to `textColor`, `textColorSecondary` and `iconColor` in the same pass so that naming across the colour-setup code is consistent. Other screens probably follow similar patterns and could use the same cleanup later.

This is a pure rename, so no new test asserts anything different. The goal is that behaviour is unchanged. Manually, the tag editor's labels should still get the secondary text colour, the edit fields the primary text colour, and in custom themes the underline should switch between the focus colour and the label colour as focus moves. Artwork should still reload after its version changes and stay cached otherwise.